The lesson-stage fragments and the title widgets look up the user's role and avatar through `UserInfoHelper2` instead of the standard `UserInfoHelper`. The growth value and the avatar should come from the same user-info helper the rest of the app uses, so the header stays consistent with the actual user.

Right now `DetermineLevelFragment` calls `showGrowthValue(UserInfoHelper2.getUserRole())` once it has loaded its questions and found the resume index. The same pattern shows up in the explore, summary, rest, target, choose-level, self-plan and process-node fragments. `BaseTitleWidget` also loads its avatar through `UserInfoHelper2.getUserAvatarUrl()`, and `StageFinishWidget` reads `UserInfoHelper2.loadUserInfo().getAvatar_url()`. I'm not sure why a second helper exists. Keeping two probably lets their stored data drift apart, so the header could show the wrong role or a stale avatar.

The fix is to swap the import and each call site to `UserInfoHelper`, with the same method names: `getUserRole`, `getUserAvatarUrl` and `loadUserInfo`. That means `UserInfoHelper` has to expose those with matching return types, and I still need to check that. The countdown arithmetic and the resume logic stay as they are. Other files also need the same swap, so I'll search the project for any remaining `UserInfoHelper2` references. A test should pin down that the growth value and avatar reflect the user info stored through `UserInfoHelper`.